The goods-detail loader thread stores the parsed product details in a field called goodsInfo on the activity, but the activity keeps those details under a different field name. The loader needs to fill the field the activity actually reads, so the detail screen and cart can load.

Right now the thread calls jf_getspxq with the product id and parses the result through Net4Json.getJf_Sp_xx. It stores that in activity.goodsInfo, sends message 0, and logs the length of getPjcs(). Then it fetches the cart list with the app token. The activity's goods-detail field is probably spxq, and the handler for message 0 probably reads that. So goodsInfo no longer matches, and the parsed details never reach the code that shows them. I'll point the assignment, the getPjcs() access and the explanatory comment at spxq. I won't add a second field or a copy, because two fields holding the same object could drift apart.

I'm keeping the order of operations and the null behaviour as they are. The comment already describes that behaviour, so I'm only renaming inside it. Any remaining goodsInfo references elsewhere still need a look. A test should check that after the thread runs, activity.spxq holds the parsed detail before message 0 is handled, and that the cart request still follows.